The dialog helper in our base activity only uses the message text from the first time it's shown. Every later call pops up the same dialog with the old text, whatever message is passed. Each call should display the content it was given, so users see the right prompt.

Right now `showDialog(String content)` lazily builds a `MaterialDialog` the first time, with title "提示" and a cancel button tinted #fe759c. It caches it in the `dialog` field and then calls `show()`. The content is only passed to the builder, so once `dialog` is non-null the argument is ignored. Any second message from a subclass shows stale text. The existing comment even says so.

I want to keep the single cached instance rather than rebuild the dialog each call. Rebuilding would throw away the builder configuration and create a new window every time. So when `dialog` already exists, I set its content with `setContent(content)` before `show()`, and I update the comment to match. The first call still goes through the builder unchanged. A test should call `showDialog` twice with different strings and check that the second string is what's displayed, and that the same dialog instance is reused.